Every caller of XMLFileToObjectReader.xmlToObject has to cast the result to the class it just passed in, for example (PromoteEnvironmentConfig) in ApprovalServiceImpl. The casts are noisy and repetitive. A mismatch between the class passed and the cast also only shows up at runtime. The wanted outcome is that the reader returns the requested type directly, so callers drop the casts and the compiler checks the types.

Today xmlToObject takes a Class argument but probably returns Object, so every call site repeats the type as a cast. In ApprovalServiceImpl this happens twice with PromoteEnvironmentConfig, in requestPromotion and in the PROMOTE branch that works out the EnvType. I want to make the reader generic, so that the Class argument carries a type parameter and the method returns that type. That lets the compiler infer the result from PromoteEnvironmentConfig.class, and the casts become redundant. The other way would be to keep Object and add a typed wrapper per class, but that just moves the boilerplate around.

Both overloads need the type parameter: the two-argument form and the one taking a trailing boolean used in ProjectServiceImpl and TemplateOrchestrationManager. After that I drop the casts across all callers. Runtime behaviour should stay the same. Any caller that assigned the result to a supertype or relied on the cast still needs a look, so I need to check every call site compiles. A test should assert that parsing a PromoteEnvironmentConfig XML yields a typed object whose getSelectedEnvList matches the input, without a cast.